The constants and preferences class is called `AppConfig2`. The name does not say what the class holds, and the "2" suffix suggests a second copy. It should have a name that describes it. Every request class and other caller, including `ReferrerRequest`'s `app_id` default and its doc comment, should refer to it by that name.

`ReferrerRequest` imports `app.prefs.AppConfig2` and uses `AppConfig2.APP_ID` as the field initializer for `app_id`. The Javadoc on that field names `AppConfig2` too. Other places depend on the same class: `TopicsRequest`, `IdentityRequest`, `InstallRequest`, `GcmRegistrationRequest`, the campaign `DeviceInfo`, `NLService`, `OpenAppClickListener` and `MasterResponseListener`. Between them they use `APP_ID`, `OPEN_ACTION`, `DEFAULT_TOKEN`, the constructor and `getDefaultToken()`. So this is a rename of the class itself, to `AppConstants`. Keeping `AppConfig2` as a deprecated alias would leave the confusing name in the codebase.

For this file I only update the import, the initializer and the comment. The value and the initialization order stay the same: `app_id` is still set before the constructor body runs, and the serialized name "app_id" does not change. The rest of the project probably has more references, so I need to grep for any leftover `AppConfig2`. The nearby ad listener rename to `AppAdsListener` is separate work. A compile check, plus a serialization test asserting that `app_id` equals `AppConstants.APP_ID`, pins down the behavior.